The STR package list screen crashes if the user leaves it before the package request finishes. When the presenter's success callback arrives after the fragment's view is gone, the app dies on a null view. A late result should be silently ignored instead.

Right now `gotStrPackages` in `StrPackageListFragment` calls `view!!` twice, once to set the `LinearLayoutManager` on `rv_results` and once to set the `RoomPackageListsAdapter`. The doc comment even says the view "must still exist" when the response arrives, but nothing guarantees that. The callback fires asynchronously from the presenter. If the user navigates away or the view is destroyed in the meantime, `view` is null and the `!!` throws. I'll read `view` once into a local and return early if it is null, then use that local for both lookups. I'll also update the comment to say the result is ignored.

Returning early is fine because there is nothing to show without a view. Cancelling the request or detaching the presenter in onDestroyView would be a broader lifecycle change. It is probably worth a look later, but it isn't needed to stop the crash. A test should call `gotStrPackages` on a fragment whose view has been destroyed and check that nothing is thrown. It should also check that with a live view, `rv_results` gets a vertical layout manager and an adapter.